The account screen's fragment has grown hard to work with. Beyond its own table logic it carries several private nested callback classes (states loading, user-info loading, reauthentication, email and password change, account closing, user creation) plus a country sorting comparator. It also still uses the older table calls for marking the screen modal and filling selection lists. I want those callbacks and the comparator moved out of the fragment so it reads as plain screen logic. It should use the current table API. The account screen must behave exactly as it does now.

Right now AccountFragment defines PublicStatesCallback, UserInfoCallback, ReauthCallback, EmailChangeCallback, PasswordChangeCallback, CloseAccountCallback, AddUserCallback and CountryComparator as private nested classes. Each callback takes the fragment as a constructor argument, and several reach straight into its private wrappers and flags. They read and write firstName, state, occupation, units, readSuccessful, states and readUserInfo, and they call showLoading, reloadCurrentElements and showAccountCreationFailureError. Nested private classes can do that. Once they move to their own top-level file they can't, and that dependency is what the move has to deal with.

I'll move them out as top-level classes in the same package. I'm giving them clearer names: StatesCallback, AuthenticateCallback, AccountCloseCallback, SaveCompletionCallback and CountryNameComparator. I considered passing each callback only the values it needs, or turning them back into lambdas inside the fragment. Either would mean rewriting their bodies, which risks changing subtle behaviour. The cleaner trade is to widen the fragment's state from private to internal. That covers the wrappers, readSuccessful, countryElement, states and readUserInfo, plus showAccountWriteFailureError and authenticate. It also covers the identifier constants in the companion. The bodies can then move verbatim. The class is already internal, so this stays inside the module. I'll also make Units' map internal, the same widening applied to the last private member here, though nothing I can point to reads it from outside yet.

The details the moved code must keep are easy to lose. The states callback builds each country's list with an empty-code "<No State>" entry at index 0 and subdivisions from index 1. It sets readSuccessful before starting the user-info read, so a second invocation cannot start another read while the first is still loading. It launches on viewLifecycleOwner's lifecycleScope, so it still needs the view to exist when it fires. In create mode it only sets readSuccessful. The user-info callback keys the state lookup on userInfo.country with a non-null assertion. It shows a fixed mask instead of the password and treats a missing metric flag as imperial. The reauth callback runs the completion for every outcome and adds the failure alert only on false. Account closing resets the app only after a successful reauth.

Alongside the move I'm updating calls to the table API this code depends on. setModal(true) becomes the modal property, which ProjectInfoFragment is also adopting in place of isModal. ArrayStringWrapper.setArray becomes assignment to array. The country-change handler's if/else on a missing state list collapses to state.array = stateList ?: arrayOf(). An unknown country still gets an empty list. The remaining setArray calls in the moved user-info code need the same update in its new file.

Other call sites have to follow. initializeWrappers sorts with CountryNameComparator and passes StatesCallback(this). Close-account confirmation passes AccountCloseCallback. authenticate passes AuthenticateCallback(this, completion). Account creation hands SaveCompletionCallback(result, this) to addUser. The email and password change callbacks presumably move under new names too. Wherever the fragment constructs them needs checking so nothing still refers to a removed nested class.

A test should pin down behaviour rather than structure. It should check that the state list for a country starts with the empty-code "<No State>" entry at index 0. It should check that a country with no states yields an empty state array. The user-info read must start at most once, and create mode must not read at all. Reauth failure must still call the completion with false before showing the alert. The country ordering must keep the name-sorted US/Canada group ahead of the name-sorted rest.